The drawing code in DateWidget is cluttered with redundant `(float)` casts on arguments passed to the geometry helpers. Whole-number percentages such as 72, 100 and 42, and the results of getWidth() and getHeight(), are all cast by hand even though the helpers already take floats. This makes the layout math harder to read and review. I want these call sites cleaned up so the percentages read as plain numbers. Drawing behaviour must stay exactly the same, and the cleanup should match the style used in the other widgets.

In onDraw, DateWidget computes its text rectangles through GeometryUtils.offsetByWidthPercent, GeometryUtils.widthPercent and GeometryHelper.setAndWidthFraction. Every integer argument is wrapped in an explicit `(float)` cast: the 72/100 right offset, the 42/100 vertical offset for drawTextOnPath, and getWidth()/getHeight() passed into setAndWidthFraction. These parameters are probably declared as float. If so, Java widens int to float on its own, and the casts only add noise.

I'm going to drop the casts and pass the literals and view dimensions directly. The only risk is overload resolution. If any of these helpers also has an int or long overload, removing the cast could silently select a different method, possibly one that does integer division. I still need to check the signatures of offsetByWidthPercent, widthPercent and setAndWidthFraction before relying on this. The same helpers get the same treatment in ClockWidget with 2/10 and 6/10. The other widgets are also getting small readability cleanups: inlining temporaries around Typeface.createFromAsset, the touch-rect checks, and an unused DateFormat import. So the style should stay consistent across those files. Leftover `(float)` casts elsewhere in DateWidget, such as `((float) 20)` in the left-edge computation, stay as they are for now.

Nothing functional should change. A regression check should confirm that the rectangles come out identical. For example, with a 100 px wide frame, rectF.left at 20 and the right edge offset by 72% should give the same values as before. The text baseline offset at 42% of the rect width should also be unchanged, as should the left edge at a quarter of the frame width. A rendering snapshot of the widget at a fixed size would pin this down.